Callers across the UI reach the shared app-context holder through many different static names: `app`, `instance`, `appContext`, `context`, `resources`, `densityHelper`, `displayUtil`, and `I`. All of them do the same jobs: dp-to-px conversion, colors, strings, drawables, screen width and UI posting. The scattered aliases make the code hard to search and hard to refactor. They also block cleanup of the holder itself. Every call site, including the order button group, should go through one canonical accessor of the holder. On-screen results, such as margins, sizes and padding, must stay exactly the same.

In `OrderButtonViewGroup`, two methods build the button row the same way. Each converts 8dp through `AppContextHolder.app.dip2px` for the left margin and the padding of the "more" icon. When `hiddenConfigs` is non-empty, each also sizes that icon at 40dp by 40dp with a 12dp left margin. The subclass `OrderListButtonViewGroup` reaches the same holder through `appContext`, and other views use `instance`, `resources`, `displayUtil`, `I` and more. The holder seems to have gathered a separate static handle for each caller's habit, and that is the root problem. Nothing is functionally wrong today. The aliases just make the holder awkward to change.

I'm routing every call through `AppContextHolder.INSTANCE`, which reads like the single singleton handle Java sees. I could instead keep the old aliases as deprecated forwards, or add a static `dip2px` helper. Deprecated forwards leave the clutter in place, and a static helper adds yet another entry point. One accessor is the point of the exercise. In this file the change is mechanical: the same method (`dip2px`) gets the same literal arguments (8, 40, 12). So the pixel values should not move, as long as `INSTANCE` resolves density the same way the old handles did. I still need to check that in the holder.

Other classes have to follow in the same pass. That includes the subclass, the home and cell views, the address and cart views, and a clickable span. If the aliases are dropped, anything left on them probably stops compiling, so a project-wide search for the old field names is needed before I'm done. A test should confirm three things for both layout paths: the 8dp left margin and padding on visible buttons, the 40dp square "more" icon with its 12dp margin, and that the icon only appears when hidden configs exist. A build that compiles is the other real check.